On the TV app, pressing a remote key while the screensaver is up goes straight to whatever page is underneath, and the screensaver stays. Pressing keys also does not count as activity for the idle timer. A key press should dismiss a showing screensaver and do nothing else. Any other key press should restart the idle countdown, so the screensaver only appears when the viewer has really stopped using the remote.

Right now, dispatchKeyEvent in TvActivity handles an ACTION_DOWN once state is initialized. It turns the event into a TvKeyEvent and hands it to the page on screen, the overlay if there is one, otherwise router.current(). Unclaimed BACK steps the stack back, and on the last page that finishes the activity. The remote never touches the screensaver. That lives on state.playbackController, which exposes activeScreen, stop(reason) and relax(). So a key lands on a page that is hidden behind the screensaver, and the idle countdown keeps running while the viewer is pressing keys.

I'll put the screensaver check ahead of all page routing. If activeScreen is non-null, I call stop with the reason "пульт" and return true, so the key is used up and cannot also go back or finish the activity. Otherwise I call relax() to restart the countdown, and routing goes on as before. It only runs on ACTION_DOWN, so the matching key-up does not restart the timer again. I also update the header comment to describe this. A test should check three things: a key while the screensaver shows stops it and reaches no page, a BACK in that state does not finish the activity, and a normal key calls relax before being routed.